The compose base classes import Kotlin runtime types under private, non-standard package names such as app.coroutines, functions, internal and lang. These should refer to the real Kotlin and kotlinx runtime types, so the lambdas match the function interfaces the Compose runtime expects.

ContentLambda, the innermost sheet content that forwards shared state to the activity's renderContent, currently extends KotlinLambda and implements ComposableLambda2. It also imports CoroutineScope and Unit from app.coroutines and lang. Those names shadow the standard library. Code that hands these lambdas to Compose, or that passes CoroutineScope around, probably expects kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. So every class in this package has to agree on the same standard types. A mix would not compile across files such as OuterContentLambda and BaseComposeActivity.

I am switching to the real types, kotlin.jvm.internal.Lambda, Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope, rather than adding adapters around the local aliases. Adapters would only add indirection. The class body should not need to change, because Lambda keeps the arity constructor and Function2 keeps invoke. Sibling classes need the same swap: OuterContentLambda, BaseComposeActivity (whose LazyValue becomes kotlin.Lazy and KotlinReflection becomes Reflection), ActionsScreen and SectionsPreviewContent. The check that matters is that the module builds and that the sheet content still renders through renderContent.